The VIP lock dialog is configured under different method names depending on the screen that uses it. In the recruit-info screen it is one pair of names, and other screens use other pairs for the same two steps. The dialog's methods should have clear, consistent names that every screen uses the same way, without changing what users see.

When the server returns an AppLockToastBean with status 1, this screen configures vipDialog in two steps. It calls setMessage(false, msg), which probably makes the dialog non-cancelable and sets the server text. It then calls setVipButton with either the renewal wording and type 0, for a VIP user whose membership is no longer valid, or the open-VIP wording and type 1 for everyone else. After that it calls showDialog. Other activities do the same two steps under other names, such as setContent/setVipTip and setMessage/setButtonInfo. The shared dialog API is moving to setCancelableWithMessage and updateContent, so this file has to follow.

I only rename the calls here. The status check, the VIP-expiry condition, the strings, the 0/1 codes and the showDialog call all stay as they are. Every other caller needs the same update, and I should search the project for any leftover old names. A test should check two cases with status 1. An expired VIP should get the non-cancelable dialog with "您的VIP已过期"/"立即续费" and type 0. A non-VIP should get "您还不是VIP用户"/"立即开通" and type 1.